The night-mode runnable on the reading screen is hard to follow and maintain. Its owner is typed with an unclear name (ReadingActivity$c$a), the binding field is typed as an equally unclear e.z.a, and that binding is cast to PdfViewerBinding, which does not name the reading screen's own layout binding. The horizontal-scroll, swipe and save-page runnables have the same problem. The code should use clear, descriptive types that match the reading activity. Toggling night mode must behave exactly as it does now: it applies the saved preference, keeps the current page and reloads.

Right now ApplyNightModeRunnable holds an owner of type ReadingActivity$c$a and reaches the activity through owner.parent.activity. It takes pdfLoadTask from there and sets its t field from the "key_is_night_mode" preference in "pdf_reader_db", with false as the default when the preference was never written. It then reads the binding, which is typed e.z.a and cast to PdfViewerBinding to get pdfView. It stores pdfView.getCurrentPage() in i and finally calls a(). Reading the page just before a() is deliberate, because it has to match the page on screen at that moment. Both pdfLoadTask and binding are checked for null with Intrinsics.checkNotNull.

The logic itself is fine. The problem is the names: nothing about the owner or binding types says what they are. I want the owner typed as a named callback class, NightModeCallback, that exposes the activity through a field called listener. The binding should be held as androidx ViewBinding and cast to ActivityReadingBinding, the reading screen's layout binding. I am not adding an interface or a getter on the activity, because these runnables already read the activity's public fields directly, and keeping that shape leaves behaviour untouched. Every statement stays in the same order and every null check stays in place.

This cannot land alone. The callback classes for night mode, horizontal scroll and swipe each need a listener field whose activity points to ReadingActivity. The save-page callback keeps parent, so SavePageRunnable still goes through owner.parent. The activity's binding field has to be typed ViewBinding, and ActivityReadingBinding must expose pdfView. Whatever code constructs ApplyNightModeRunnable must pass the new callback type, and I still need to find those call sites. The other three runnables get the same treatment in the same pass, so none of them is left pointing at the old types.

A test should pin down three things. After run(), t on the load task matches the stored night-mode flag, and it is false when the preference is absent. i equals the PDF view's current page at the moment run() executes, not when the runnable was posted. a() is called exactly once, after both fields are set. A null pdfLoadTask or binding should still fail at the checkNotNull calls rather than later.